The app's identifier sent to the backend is hard-coded as the literal 13 in many web-service requests and activities. Building a variant for another app ID means hunting down every copy. The ID should be defined once and used everywhere, so changing it is a one-line edit.

In DriverInfoServer, the SOAP request to the "get2" method adds an "appId" property set to the literal 13, next to the "id" argument. The same literal is repeated in DriverInfoSev, VersionSev, WelcomeADSev, TipsSev, and in UserSev's two request builders. It is also passed into loginUseSweep in LoginActivity and RegistActivity, and into the FunctionBoxServer, MenuServer and FuWuServer constructors. Any copy missed during an edit would quietly send the wrong app to the server, so the value should live in one place.

I'll reference a static appID on the existing com.pribefen.ybytv.config.Constant class and import it here. I won't add a per-class constant or read it from MyApplication, since a single compile-time value keeps every call site identical. Constant.appID has to stay an int equal to 13, so today's requests don't change. I'll confirm its type suits both addProperty and the int parameters. A test should confirm that the outgoing SOAP object still carries appId 13. Remaining occurrences of 13 elsewhere need a search.